Several of the JSON parsing runnables use names that misdescribe the data they hold, which makes the parsing hard to follow and easy to break. In the innings scorecard updater, the parsed innings array is called `innings2`, and the power-play details are held in variables named after "commentry". Elsewhere, a batting-style value sits in `shortBowlingStyle` and bowler overs sit in `balls`. I want these names to say what the data actually is, and any leftover redundant statements removed. Scorecard, power-play and profile output must stay exactly the same.

The innings updater clears several static lists on `ScoreCardIplFragment` before parsing: bowlers, fall of wickets, did-not-bat, batsmen and power play. It then builds a `JSONArray` from the innings string under the name `innings2`. If `isNull(selectedInning)` is false, it reads that innings object. The comment notes that `isNull` is also true past the end of the array, so an out-of-range index hides the summary rather than throwing. Further down, `PowerPlayDetails` is parsed into variables called `commentry`, `commentryJArray` and `commentryJSON`, although nothing there is commentary. Only the first entry is read, via `optJSONObject(0)`, and it is used only if it exists and has a non-null `Overs`.

I'm renaming rather than restructuring. `innings2` becomes `inningsArray`, and the power-play variables become `powerPlayDetails`, `powerPlayArray` and `powerPlay`. The null checks, the `optJSONObject(0)` guard and the `TripleInfo(overs, runs, wickets)` construction stay untouched, so an empty or missing power-play array still hides the section. The same kind of renaming goes into the other parsers: `longBattingStyles`, `overs`, `type`, `battingMatchType`, plain `e` and `i` for exceptions and loop indices, and dropping a one-use `str` constant for the `"objectID"` extra.

I'm also dropping the `batsmenList = new ArrayList<>()` statement from the reset block. This is the one edit that is more than a rename or an inlining, so it needs care. The list must still be fresh each time this runnable fills it, or batsmen from a previously selected innings would pile up. Before removing it I need to confirm that `batsmenList` is probably already reset somewhere that runs before it is populated, such as elsewhere in this same block or in the fragment. A test should switch `selectedInning` between two innings and check that the batsmen list holds only the current innings. It should also check that power play still shows one row for a valid first entry and stays hidden for `[]`.